The date setup in the detallePagoDia routine uses bare integers for Calendar.MONTH: 1, 0, 2, 11 and 6. Each call needs a nearby comment reminding readers that months are zero-based. The code is hard to read at a glance, and it is easy to get a date off by one month when someone edits it. The dates should read as what they are: February 2, January 1, March 1, December 31 and July 1. The resulting dates must not change. A leftover statement that builds an object and throws it away should also go.

The method builds a few fixed dates with GregorianCalendar. Most of them set YEAR, MONTH, DAY_OF_MONTH or DATE, and the time fields one at a time. The month values are raw ints: 1 for the payment report day in 2012, 0 for the start of the inflation year, 2 for the start of the price configuration and price adjustment ranges, 11 for their ends in 2015, and 6 for the application date. The comments exist mainly to say that MONTH is zero-based, for example "MONTH is zero-based, so this is February 2, 2012." That is a sign the literals don't explain themselves. Anyone who later adds a date or changes one of these may well write 3 for March and quietly move a range by a month.

Calendar already defines named constants for the months: JANUARY, FEBRUARY, MARCH, JULY, DECEMBER. Their values are exactly the zero-based ints in use now, so swapping them in changes nothing at runtime. Every date comes out the same, and only the source text gets clearer. I could move everything to java.time LocalDate, which is the cleaner long-term option. But these Calendar objects feed DTO fields such as getBaseDTO().getFechaDesde() and are printed with getTime(). Changing the type would spread into the VO and DTO classes, which is more than this cleanup calls for. A small local helper that takes a 1-based month and subtracts one would keep an off-by-one rule alive, just hidden in another place. The named constants remove the need to think about it at all.

With the constants in place, the comments that only warn about zero-based months become noise. I'll cut them down to state the intended date, such as "This is February 2, 2012." and "This is March 1, 2012, and the end below is December 31, 2015." They still name the target date, which is useful next to the YEAR and DAY_OF_MONTH calls. Some comments say something beyond the month index, and those stay. One says fechaInicioInflacion keeps its time of day from fechaInflacion. Another says fechaAplicacion takes its year and time from the current clock. Both are true and easy to miss.

The edge cases come from how the calendars start out, not from the month values. fechaAplicacion and fechaInicioInflacion don't reset hour, minute or second, and fechaAplicacion doesn't set the year. The other calendars set their hour and minute fields, but from here I can't tell whether they also clear seconds and milliseconds. I won't touch any of that, because changing it would alter output this work is meant to keep. Setting MONTH before DAY_OF_MONTH on a lenient calendar can, in theory, roll over when today's day is past the end of the target month. But set() resolves the fields later, so the final value still matches the fields I assign. The constants don't change that behaviour either way.

There is also a bare `new ConfiguracionBienContratoDTO();` whose result is never used. Unless its constructor has side effects, it does nothing. It probably doesn't have any, but I'll check the constructor before deleting the line. No other file should need changes, since only literals are being replaced.

A test, or simply checking the printed lines, should confirm the dates. fechaPago should be 2012-02-02 at midnight. configuracionFechaDesde and ajusteFechaDesde should be 2012-03-01. configuracionFechaHasta and ajusteFechaHasta should be 2015-12-31. fechaAplicacion should be July 1 of the current year. fechaInicioInflacion should be January 1 of the inflation year, with its time of day kept from fechaInflacion. All of them should be the same before and after the change.